The coin record list on the my-account screen binds to the old `CoinRecord` getters: money way, order number, money, and money description. Those no longer match the record the server sends now. Each row should show the change type, the description, the date, and the amount in the income or expense column. When no amount is given, the row should show the coin count, so account history reads correctly again.

Today `MyAccountAdapter` fills each row from `getMoneyWay()`, `getOrderNumber()`, `getDate()`, and either `getMoney()` or, when that string is empty, `getMoneyDesc()`. The record now exposes the server's field names instead: `getChangeType()`, `getDesc()`, `getAmount()` and `getQixicoinNum()`. The same field-renaming work is going on in the order and return screens. The row layout and its logic are fine, so I only remap getters. The type check stays as it is: only "1" makes the income column visible, and anything else, including an unknown code, goes to the expense column. The hidden column stays INVISIBLE so its space is kept.

The empty-amount fallback now shows the coin count in place of a separate description. I use `equals("")` called on the amount, as before, which still throws if the amount is null. I should probably check how `CoinRecord` deserializes a missing field. I also need to look at any other callers of the old getters. A test should pin down that type "1" fills `returnMoney` and any other type fills `payMoney`. It should also confirm that an empty amount shows the coin number and a non-empty one shows the amount.